Dialog and bottom-sheet classes import the generated binding classes and the R resource aliases through the full app package path. That ties every dialog to the app module's namespace. They should use the project's shared short binding and resource import paths, the same way across all such dialogs.

Today TicketAttachmentViewDialog imports DialogTicketAttachmentViewBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style as AppResourceStyles and R.layout as LayoutRes. The same pattern repeats in many dialogs, such as ShaparakTsmErrorDialog, ShareLimitDialog and PostalCodeInquiryErrorDialog. Each one hardcodes the app's namespace in its imports. I want these references to go through the binding and res packages instead, so the dialogs no longer name that namespace. The class body keeps the same identifiers, AppResourceStyles, LayoutRes and the binding type, so only the imports change here.

This only compiles if binding.DialogTicketAttachmentViewBinding, res.AppResourceStyles and res.LayoutRes actually resolve. I still need to check how those packages are provided and that their members match what the dialog uses, such as style and layout names. Other files that use IdRes or StringRes need the same treatment. A build of every touched dialog is the real test. A quick look that each dialog still inflates its layout and applies its style would confirm nothing changed at runtime.